In the smart scene list, a card whose scene has no background keeps showing an image from an earlier scene when the view is reused. A device action whose device can't be found likewise keeps a stale icon. Both should show a correct default instead.

Right now the adapter only calls backgroundImage.setImageURI when smartSceneBean.getBackground() is non-empty. The comment says that when the background is empty, the image view is not touched. This is a recycled view holder, so skipping the call leaves whatever image the previous binding set. The same problem exists further down. When TuyaHomeSdk.getDataInstance().getDeviceBean(action.getEntityId()) returns null, smartDevices[i] is left as it was. So a removed or unknown device can show another scene's device icon.

The fix is to reset explicitly in the else branches. For the background I pass a null Uri, with a (Uri) cast so the overload is clear, and I update the comment to match. For the device slot I set the scene_control_device drawable as a generic placeholder rather than clearing it, so the slot still reads as a device. A test should bind a scene with a background and then one without to the same holder, and check the image is cleared. It should also check the placeholder appears for a missing device bean.